The bonus product mapping no longer builds because the shared product UI model and `StatusProductUI` now use renamed parameters. The bonus mapping should be updated to those names so the project compiles again, with bonus cards showing their amount and status exactly as before.

The product UI models are being moved onto common parameter names. The base product model now takes `money` where it used to take `amount`. `StatusProductUI` takes `title` in place of `text1`, and the other status fields except `color` are renamed the same way. `BonusProductUIModel` still passes `amount = if (isActive) listOf(amountBonus) else emptyList()` to its parent constructor. `BonusProgramModel.toUiData` still builds an inactive status as `StatusProductUI(text1 = TextData.set(R.string.attach), color = GREEN)`. Both calls break once those names go away.

The fix is only a rename at these call sites. The values and conditions stay the same. An active bonus still shows its amount, and an inactive one shows an empty list. The "attach" status with the green dot still appears only when `balance.active` is false. I will not add compatibility aliases, because the other mappers are switching straight to the new names. A test should check both branches of `isActive` and check that the status is null when the balance is active.